The test checking that a team name containing a slash still saves stats and a PDF sits in MatchActivityTest, yet most of what it exercises is the summary screen. There it builds the summary activity by hand and repeats match setup that the summary tests already have. It should live with the other SummaryActivity tests and reuse their shared match-then-summary setup, so the two test files stay focused and aren't duplicated.

In MatchActivityTest, teamNameWithSlashStillSavesStatsAndPdf starts MatchActivity with team "KS 1/2" and one player. It selects the player, records a foul, checks the "Dodano faul" toast and ends the match. Then it builds SummaryActivity from the next started intent, clicks btnGeneratePdfSummary, and asserts a "PDF zapisano" toast plus exactly one file in filesDir/matches whose name starts with "match_stats_KS 1_2_". The only real subject is slash handling when files are written, which happens after the summary flow. SummaryActivityTest already has summaryAfterMatch(), which plays a match on MatchActivity and reaches the summary the way the app does. I give it a teamName parameter defaulting to "Orły", so existing callers keep their behaviour, and move the test there.

The moved test keeps both assertions: the PDF toast prefix, and a count of exactly one file in matches with the slash replaced by an underscore. The foul-toast check belongs to match-screen behaviour and probably stays covered by the other MatchActivityTest cases. After the removal I should look at whether Intent, File, ShadowToast and similar imports in MatchActivityTest are still used.